The fragments call getLifecycleActivity() wherever they need their hosting activity: for the context, for snackbars anchored to the activity content view, and for starting the sync service. That method is not the standard Fragment accessor, and it stops these fragments from building against the support Fragment API. Every fragment should get its host activity the standard way, with no change in behaviour.

In this tab fragment, onCreateView sets context from getLifecycleActivity(). It builds the indefinite "Content not loaded" snackbar on that activity's android.R.id.content view. The ForceReload action also calls startService on the same activity, with the "instant" = "reload" extra. Tab_videos, comment_frag and Tab_home use the same pattern. So the fix is to use getActivity() everywhere, not to patch one class. getLifecycleActivity() is the wrong call on a support Fragment, so I replace it directly. Wrapping it in a helper or casting would only hide the mismatch.

I am not adding requireActivity() or any null checks. This is a one-for-one rename, and onCreateView runs while the fragment is attached. The snackbar action and the timer callback are a different case. They can fire after the fragment detaches, and then getActivity() returns null. That risk is not new and I am not touching it in this pass. Other fragments and callers in the project probably use the same call, so I should search the whole tree for any remaining getLifecycleActivity() references. A compile of the module is the real check. After that, a smoke test should confirm that the snackbar still appears on an empty query and that its Refresh action still starts LTMSyncData2 with the reload extra.